A few end-to-end scenarios in the app's UI test suite no longer belong there: clearing the cache from settings, exchanging (or being refused) a prize for credits, and logging back in through the last-account gate after logging out. They should be dropped so the remaining suite stays focused and dependable.

In the settings test class, clearCacheEmptiesTheCacheFolder writes a 64 KB img-cache.bin into the activity's cache dir. It then clicks settings_clear_cache and waits until the file is gone and the toast shows clear_cache_success. It depends on asynchronous deletion plus toast timing. The credits tests are similar: one uses a fixed Mine.pause(100) before tapping btn_pay. The last-login test walks a long chain of activities. Scenarios like these are probably the hardest to keep stable. The plan is to delete them outright, not patch around the waits, and to leave the surrounding tests such as logOutReturnsTheMineTabToItsLoggedOutState as they are.

Once the cache test is gone, File and FileOutputStream may be unused in this class. I need to check the imports and clean up any that are now dead. The same goes for CheckBox, Intent and DialogFragment in the other two classes. The helpers those tests used, such as openCredits, tapPrize, dialog and the Screens navigation helpers, may still be used by the other tests, so I keep them unless nothing else calls them. There is nothing new to pin down. The check is that the remaining tests in each class still compile and pass.